On the home screen, the horizontal "direct optimization" goods row (item type 3 in the home multi-item list) is rebuilt from scratch every time the outer list rebinds it. A fresh layout manager and a fresh goods adapter are created on each bind, so the row jumps back to its first item and its views are recreated, even when the goods list has not changed. The row should keep its scroll position and reuse its views across ordinary rebinds. It should still show new goods when a full refresh replaces the section's data.

Today `convert` handles type 3 by creating a new horizontal `LinearLayoutManager` and a new `HomeDirectOptimizationAdapter` every time, then setting both on `recy_goods`. Setting a layout manager resets the scroll position, and setting a new adapter throws away every child view. So any `notifyItemChanged` or plain rebind of that row resets it visually. The comment above case 3 describes this rebuild-per-bind behaviour. There is also a field `mHomeGoodsAdapter`, but the case shadows it with a local of the same name, so the field is never set and nothing is reused.

I only create the layout manager when the RecyclerView has none. For the adapter I keep the field and add `mGoodsData`, which remembers the list the adapter was built with. If the RecyclerView already holds `mHomeGoodsAdapter` and `bean.getData().getData()` is the same object (a reference check), I just call `notifyDataSetChanged`. Otherwise I record the new list, build a new adapter and set it. I compare by reference on purpose. A full refresh probably replaces the list object, and an equals check could wrongly reuse an adapter that wraps a stale list. Checking `recyclerView.getAdapter() == mHomeGoodsAdapter` covers the case where the holder was recycled or a different holder binds this type. Single fields assume one type-3 section. If several exist, they would keep replacing each other's adapters, which is correct but slower. That is worth keeping in mind. I'll rewrite the comment to describe the new behaviour and keep the note about type 0 and padding on even positions.

A test should check three things. Binding twice with the same list keeps the same adapter and layout manager instances, and keeps the scroll offset. Binding with a new list object installs a new adapter that shows the new goods. A recycled holder gets a working adapter.